In the full-screen video list, favourite and dislike results are handled the wrong way round. A successful favourite runs the un-favourite handling, and a dislike result runs the favourite handling, so the UI shows the opposite state. Reopening or reinitialising the list can also register it with EventBus a second time, which fails. And a double-click on an item with no photo info still leaves a "double_click" click type in the analytics.

Right now the observer on `behaviorViewModel.favouriteLiveData` calls `behaviorDisfav(result)`, and the observer on `disLikePhotoLiveData` calls `behaviorFav(result)`. The callbacks are simply crossed, so each result updates the UI the opposite way. The fix is to swap them back: favourite goes to `behaviorFav` and dislike goes to `behaviorDisfav`. The `onError` paths stay as they are and keep posting to `postError`.

In the setup method that creates `FullScreenVideoListAdapter`, `EventBus.getDefault().register(this)` runs every time the method is called. If that path runs twice on the same fragment instance, for example when the view is recreated without an unregister in between, EventBus throws because the subscriber is already registered. I'll check `isRegistered(this)` first. That's lighter than moving registration into another lifecycle hook, because I haven't confirmed where unregister happens. That still needs a look.

In the double-click like handler, `fromAnalysisInfo.clickType` is set to "double_click" before the null check on `photo_info`. On the early return it stays set and can leak into a later, unrelated event, so I'll clear it to an empty string before returning.

Tests should cover three things. Favourite and dislike results each call the matching handler. Initialising twice does not throw. A double-click with null `photo_info` leaves `clickType` empty.